The code generator's OIL model classes and file generators are full of explicit casts to Element, and in one place to Vector<Element>, on values that the accessors already return with that element type. The casts add noise and probably draw redundant-cast warnings. They should go everywhere, with generated output left exactly as it is today.

In OilGenModelMPC, initIdIrsCat1 casts each entry of getIsr1List() to Element. getMemForAppCount and the application-lookup loop below it do the same with getAppListSorted().elementAt(...). These lists are probably already typed as Vector<Element>. The same applies to the task list, the ISR lists, getAppModeList() and model.getObjects(...), which Calculator already assigns to Vector<Element> without a cast in one place. So the casts compile to nothing useful. They look like leftovers from before the collections were generic, and they hide which accessors really return untyped values.

I will remove only the casts and keep the indexed loops. Rewriting them as for-each loops is tempting, but the index carries meaning here. It is the ISR1 Id offset, the application ID and the curAppId that gets returned. I also need to check that each accessor's declared type really is generic. Where one still returns a raw type, dropping the cast would break the build, and that accessor needs its signature fixed, not a kept cast. A clean compile with no new unchecked warnings is the main check. A generation test comparing the output files byte for byte should confirm that nothing changed.